The push receiver posts its "switch tab" events with unclear single-letter EventBus calls, EventBus.c().c(...). The same calls appear in the web, role-select and login screens. Readers cannot tell what these calls do. They should use the standard, readable EventBus API so that the code is clear and behaves the same everywhere.

In MessageReceiver, a clicked notification whose activity name exactly matches the selectType=1 scheme posts a TokenHolder for "auction_cart_fragment". One matching selectType=2 posts a TokenHolder for "seckill_fragment". Any other name is only logged. The post uses EventBus.c().c(...), whose meaning is unclear. Other screens use the same form for the same purpose, so I am moving every call site to the standard names at once. The calls become getDefault() and post(), and register() and unregister() take over from e() and g(). Mixing the two styles would leave the cryptic calls in place and could probably stop compiling if the short names are not part of the EventBus library this project uses.

I am deliberately keeping the matching logic, the tokens and the branch order exactly as they are. Only the bus access and the post call change. A test should pin down that a click with selectType=1 delivers one TokenHolder carrying "auction_cart_fragment" to a registered subscriber. It should check the same for selectType=2 with "seckill_fragment". Any other activity name should post nothing.